The helper that sets up notification channels names things confusingly. Its parameter is called `channelBuildCode`, though it is really the channel id, and the local `appName` actually holds the user-visible channel name ("Orders" or "Offers"), not the app's name. Rename them so the code reads for what it is and later edits to channel setup are less error-prone. Behaviour must stay exactly the same.

`createNotificationChannel` takes a string it calls `channelBuildCode` and passes it as the first argument to `NotificationChannel`, which is the channel id. It first builds a fallback channel with that id, an empty name and `IMPORTANCE_LOW`. For "order_channel" and "offer_channel" it then replaces the fallback with a channel named from `R.string.orders` or `R.string.offers`, at `IMPORTANCE_HIGH` or `IMPORTANCE_DEFAULT`, and sets lockscreen visibility 0 or 1. The name string lives in a variable called `appName`, which misleads a reader into thinking the app's label is being used. Neither name says what the value is.

I'll rename the parameter to `channelId` and the local to `channelName`, matching the constructor's own terms. This is a pure rename: the branches, importance levels, visibility values and the later `enableLights(true)` call stay as they are. The method is private, so no callers outside this class need touching, and Java parameter names don't affect the call sites inside it. A test would only need to confirm that both channels are still created with the same ids, names and importance. Nothing new needs testing.